The rating rows in this file no longer compile against the current bridge and action APIs. Image requests read the bridge's headers through an accessor that no longer matches the bridge interface. The rating action buttons read a label field the action model no longer uses for its text. The rows should build again, still forwarding the app's request headers to image loads and still showing the action's text on the buttons.

Today ClassifiedRatingRow and ConsultantRow build Coil ImageRequests and forward headers with `bridge.headers?.forEach { addHeader(k, v) }`. The bridge now exposes headers through a `getHeaders()` function instead of a property. Kotlin won't map that to `.headers` if it's a Kotlin interface method, so these call sites break. I'll switch them to `bridge.getHeaders()` and keep the null-safe forEach, so a null map still sends the request without extra headers. The same rename probably touches every other composable and the PaymentOptionsViewModel that reads bridge headers. Those need updating too, or the module won't compile.

The ConsultantRow and ReviewRatingRow buttons pass `action.label` to SButtonData's text, which probably no longer matches the action model. The model's `action` field now carries the display string. I'll use `action.action` and leave the `enabled == true` gating, styles (PRIMARY and GHOST), TINY size and onClick as they are. A UI test should check that the button text equals the action's `action` value. Another should check that the image requests carry whatever `getHeaders()` returns, and that nothing breaks when it returns null.